Choosing "memory card" in the AudioPlayer's disk switch still lists the phone's songs, because both disk paths point at the phone's audio folder. Picking the card should list the card's songs, and a phone without a card should simply use the phone's songs.

Right now sDisk_C and sDisk_B are both "/c/mobile/audio/". So launchParametrs' check that sDisk_C exists really tests the phone folder. It probably always passes, which means the disk switch is always offered. Either choice in setting 5 then resolves to the same folder. The fix is to point sDisk_C at the card's audio folder, "/b/mobile/audio/". I want to keep the existing fallback: when that folder is missing, songs come from sDisk_B, playlists go to sList_C, and the switch stays hidden. I'll rewrite the comment so it says which path belongs to which disk.

The Settings dialog needs to match. Value 5 becomes 0 for the phone and 1 for the memory card, and the option labels are reordered to match. The existing settings test therefore picks "Карта памяти" to get "10001". A new test should put a song only under /b/mobile/audio. After switching to the card, "Все песни" should list that song and not the phone's.